The battery tracker's setup entry point uses a different name and older callback and channel types than the other plugins, which now talk to the engine through a shared sink. Bring it into line so battery events flow through the same channel machinery and the naming is consistent.

Today BatteryStateTracker.init takes a Context and a Callback. Only the first call registers the receiver and takes the baseline snapshot. Every call, including later ones, builds a Channel on "com.meldero.holigramf/battery" with a Logger2(19) handler. The other plugins already hold ChannelSink references: AudioRouteManager sends through a ChannelSink, and HeyComputerPlugin keeps a static ChannelSink channel. The battery tracker is the odd one out. I rename the method to attach, since later calls really do attach a new handler rather than re-initialising, and I switch the parameter to EngineMessenger and the channel construction to ChannelSink. The registration guard, snapshot logic and channel name stay as they are.

Every caller of init, probably in the activity or engine setup, has to move to attach and pass the messenger. I need to check that EngineMessenger is what those callers actually hold. A test should confirm two things. First, repeated attach calls register the receiver and take the snapshot only once. Second, each call still gets a handler bound on the battery channel name.